The data binding classes compare variable and field ids against hard-coded numbers such as 46 and 0. Those numbers are only correct while the generated BR id table stays unchanged. If any binding variable is added or renamed, the ids can shift, and setVariable, notifications and change callbacks will quietly misroute. The bindings should refer to ids by name so they keep working when the table changes.

Right now ItemHouseHelpBindingImpl accepts its CommanModel in setVariable only when variableId equals 46. setCommanModel calls notifyPropertyChanged(46). onChangeLayout treats fieldId 0 as an all-properties change for the included ItemCommanProfileBinding. Those literals are copies of values from the app's BR class. Nothing ties them to that class, so a regenerated BR with different numbering would make setVariable return false for the real commanModel id. Listeners would also get notifications for the wrong property. I'll import com.torvoza.dubaiassetmanagement.BR and use BR.commanModel and BR._all instead. Then the compiler resolves the current values.

The same literal pattern appears in the other binding impls: ItemCommanProfileBindingImpl, the booking, pickup, timer, receipt and lease ones, with ids like 296, 159, 276 and 186. I'll convert them all the same way. Stale comments that still cite the raw numbers should probably be reworded. A test should call setVariable(BR.commanModel, model) and confirm it returns true. It should also check that any other id returns false.